The view-binding classes in the databinding package find their child views through a project helper class, `helpers.CoroutineHelpers`. That helper is a coroutine utility and has nothing to do with view lookup. Across these classes it is also called under different method names: `findChildViewById`, `findView` and `findViewById`. Because of this, the bindings depend on app code for a job the view-binding library already does, and any change to that helper could break every binding. I want all binding classes to use the library's standard child-view lookup, and I want `bind` to behave exactly as it does now.

Right now `AdditionalAmountDialogBinding.bind` looks up DialogCloseBtn, MealDeliveryTitle, deliveryChargeTitle, deliveryChargeTxt, planChangeTitle, planChargeFeeTxt and view1 through `CoroutineHelpers.findChildViewById`. Each result is null-checked, and a null result breaks out of the `missingId` block. The ImageView and TextView results are cast explicitly, so a view with the right id but the wrong type throws ClassCastException. view1 stays a plain View, so no cast can fail for it. The root problem is the dependency itself: a coroutine helper class supplies view lookup to generated-style binding code. Some other bindings call the same helper through `findView` or `findViewById`, which suggests the helper has been reshaped over time and could keep changing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, keeping the existing casts and null checks. I could instead tidy up the helper and settle on one of its names, but that still leaves bindings tied to app code. The library method is the one binding classes are built around, so it is the natural thing for them to depend on. I'm keeping the explicit casts in this file and its siblings so the ClassCastException behaviour the comments describe stays the same. In the upgrade-summary binding, the assignment has no explicit cast. That compiles only if the method's return type can be inferred as the declared type, so it is worth confirming that it builds against the library signature.

Some edge cases stay as they are. The lookups still run in the same fixed order, so the first missing view is the one reported. view1 can still fail only by being missing. The lookup searches the children of rootView, and whether the old helper also matched the root itself needs checking, because that would be a subtle difference.

Every binding class that imports `CoroutineHelpers` has to switch, and the build must declare the viewbinding artifact. After that I should check whether `CoroutineHelpers` still has other callers. Tests should inflate each layout and bind successfully. They should also pin down that a layout missing an id raises the missing-view error naming the first missing id in order, and that a wrong-typed view raises ClassCastException.